Screens and providers still pass dates around as ru.rt.smarthome.DateTime2. The active-session screen's sub-user description should take the project's standard Joda DateTime, as the tariff, promo-code and finance-history code now do, so callers hand over one date type everywhere. The printed text must not change.

Right now ActiveSessionViewModel.formatSubUserDescription takes countSession and a nullable DateTime2. It builds a formatter with DateFormatterFactory.forPattern("d/MM/YYYY HH:mm"), sets its zone to lastSignedInAt?.zone, prints the date, and puts that date into both strings, including the no-session one. The other modules are moving their signatures to org.joda.time.DateTime. If this method keeps DateTime2, its callers will probably need a conversion, or the old type stays alive just for this screen. The cleanest fix is to switch the import and the parameter type to nullable DateTime and leave the body alone.

Before I do that, I need to check a few things. DateFormatterFactory's formatter must accept a Joda DateTime in both withZone and print. `.zone` must resolve on the Joda type. The null path needs a look, because a null zone and a null instant may be handled differently than they were with DateTime2. Whoever builds lastSignedInAt for this method also needs a look, since it probably passes a DateTime2 today. A test should fix the printed string for a DateTime in a non-default zone, and pin down what comes out when the date is null.